The lineup screen, like several other screens, is hard to follow because it passes bare numbers that mean different things. There are sort modes for the player list, list choices for the chooser activity, and position categories for the lineup selection and click handlers. It also makes a string split whose result is thrown away, and casts views only to hide them. I want this code to read clearly by meaning rather than by magic value, with dead statements and needless casts gone. The app must behave exactly as it does now.

Right now the lineup activity sets `Player.sortMode = 1` in `onResume` to sort by position. `OnClickSystem` puts `choices` 1 into the intent for winter games (`State.gameType == 2`) and 0 otherwise. The category argument to `createSelection`, `createSubstituteSelection` and `OnClickLineup` is given as a literal 0 to 3, for strikers, midfielders, defenders and goalies. A reader has to know by heart what each number means, and the same numbers mean unrelated things a few lines apart. Other screens have the same habit. The market screen sets sort modes 0 to 3 and fires user actions 8 and 9, and the account creation screen asks the chooser for list 3. So I want to name these values across the project, not only here.

My plan is to use named constants that live next to the thing that reads them. Sort modes go on `Player`: `sortbynosort`, `sortbyposition`, `sortbyvalue`, `sortbypoints`. Chooser list kinds go on `ActivityChooseFromList`: `lineuplist`, `lineuplistwinter`, `extralist`. Offer actions go on `AsyncUserAction`. For the position category I use `GETSTR`, `GETMID`, `GETDEF` and `GETGOA`. I could write a fresh set of local names in each caller, but that would spread the same meaning over several places. Each constant has to keep the exact value of the literal it replaces: position sort is 1, the winter lineup list is 1 and the normal one is 0, and GETSTR through GETGOA are 0 through 3 in that order. The old and new code have to line up one to one, so I still need to check that each definition holds its value.

I have to be careful about which literals are categories and which are only indices. In the `switch(i)` that builds the empty slots, the second argument to `OnClickLineup` is the slot index `i`, and it stays as it is. In the switch over `lineupitems.get(i).position`, the second argument 0 to 3 and the `views.set(0..3, …)` index also stay literal, and only the first, category argument gets a name. The same goes for the row layout pairs passed to `createSelection` (0,1 / 2,3 / 4,5 / 6,6): these are layout positions, not categories. The substitute call passes 0 as its category, which I read as the striker category, so it becomes `GETSTR`. I still want to confirm that `createSubstituteSelection` reads that argument the same way `createSelection` does.

Two smaller cleanups come with this. `system.split("-");` throws away its result, and `String.split` has no side effect, so dropping it changes nothing. The winter and non-winter branches that follow do the real parsing. The header's `ButtonPrev` and `ButtonNext` are cast to `ImageButton` only to call `setVisibility(ImageButton.GONE)`. `findViewById` already returns a `View`, and `ImageButton.GONE` is the inherited `View.GONE`, so calling it on the plain view with `View.GONE` does the same thing. The settings screen has the same kind of needless `ViewGroup` cast.

Elsewhere, the market screen's sort menu and its accept and decline offer actions move to the new names. The manager popup's lineup sort and the account creation chooser move too. I also rename the `arg0` and `arg1` style listener parameters and drop the redundant `ManagerOnClick.this.` qualifiers. None of this should change behaviour.

Since behaviour must stay identical, a test should pin the constant values. `Player.sortbyposition` is 1 and `sortbynosort` is 0, the chooser list constants are 0, 1 and 3, and the category constants run 0 to 3. A test should also check that opening the system chooser for a winter game still sends `choices` equal to the winter lineup list, and that a striker slot click still opens the striker selection.